The buying-options price callback, like the other network callbacks in the app, is written against a callback interface and response type with cryptic names: a `k10.d_2` callback with methods `h` and `c`, and a response read through `a()` and a field `b`. Nobody can tell at a glance which method handles success, which handles failure, or what `a()` and `b` mean. The callbacks should instead use the standard Retrofit callback, call and response API, with clear success and failure handlers. Their behaviour must stay exactly as it is today.

Today `WineIndexPricesCallback` implements `k10.d_2<WineIndexCheckoutPricesAndAvailability>`. In `h` it checks `response.a()`, a non-null `response.b` and non-null `vintages`. It then walks the vintages, copies the response's `market` onto each vintage that has an availability vintage, and builds `VintageEntry` objects and `VintagePrices` for them. In `c` it calls `BuyingOptionsActivity.updateVintages` with null, so the waiting state ends even when the call fails. The logic is fine. The problem is that `a()`, `b`, `h` and `c` say nothing about what they mean. That makes this callback and its siblings hard to read and easy to get wrong.

I will move the class onto `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. `h` becomes `onResponse` and `c` becomes `onFailure`. The check `a()` becomes `isSuccessful()`, and `b` becomes `body()`. I am swapping names one for one and not restructuring, so the null guards and the failure path stay identical. `body()` now runs several times, but it returns the same object each time, so the guard still protects the later reads. Pulling it into a local would only be cosmetic.

This only compiles if every caller and service method uses the same types. The other callbacks (friends list, notification settings, wine reviews, wine clubs) and the anonymous callbacks in the find-friends and winery screens switch over together, and their `P(...)` calls become `enqueue(...)`. The API service interface probably has to return `retrofit2.Call`, and that still needs a look. A test should pin the existing behaviour. A successful response with vintages yields entries whose `market` matches the body's. An unsuccessful response, a null body, or null `vintages` builds no entry list. A failure still calls `updateVintages` with a null list.